Using the Clay Atlas on a kingdom only shows kingdom info in chat. There is no way to open a realm view on the client. Players need the atlas to open a realm overview for the kingdom, and the server and client need a packet channel to carry that data.

The mod's constructor registers registries, tabs, ModNetwork and the common config. Only ModNetwork sets up a network channel. The new realm feature needs the server to push realm data to the client and the client to react to it: ClayAtlasItem is going to call RealmNetwork.open(player, kingdom), and ClientSetup is going to add RealmClient::tick. So the new channel has to exist before any packet is sent. Forge channels are probably best registered during mod construction, next to ModNetwork.register(), so both sides agree on message ids. I'll add RealmNetwork.register() right after ModNetwork.register(), keeping it separate instead of adding realm messages to ModNetwork. That keeps the realm code self-contained.

I still need to check that RealmNetwork uses its own channel name and protocol version, so it can't clash with ModNetwork. A RealmGameTests class is being registered. It should at least confirm that opening the atlas on a bound kingdom doesn't throw and that the channel is registered.